In the contact list setup, the pinned "unit contacts" row is built in a local variable named `user1`. That name is misleading, because the row is a synthetic company entry and not a user. It sits next to `tagItem` and `newFriends`. Give the variable a name that says what it holds, so the code reads clearly. Behaviour should not change.

In ContactlistFragment, the code that pins rows to the top of contactList builds a tag row called `tagItem`. It then builds a Bean with ID "company_code", HEADER "#" and NICK_NAME from R.string.unitContacts, and inserts it at position 0. That Bean sits in a variable called `user1`. Next comes `newFriends`, which really is a User keyed by its code. So `user1` is the only name that does not match its row, and it suggests a user entry when this is the company entry. I'll rename it `companyItem`, matching the `tagItem` naming and the "company_code" ID.

This is a pure local rename. The field values, the insertion order (tag first, then company, each added at index 0) and the new-friends handling all stay the same. The variable is local, so nothing outside the method should need updating. A search for any other `user1` in the same scope is still worth doing. Since there is no behavioural change, there is nothing new for a test to pin down. An existing check of the order and IDs of the pinned rows would still apply unchanged.